The Huawei banner ad never appears. Its entry method, the one that receives the activity, container, callback and settings, is declared native and has no Java body, so no banner is created, loaded or placed. A banner should load for the configured ad id and be added to the given container. Load, failure, click and close events should reach the callback the same way they do for the other ad types.

At the moment BannerAd's override of IIIIIIIIIIIIIIIIIIIIIi is a bare native declaration. Nothing in Java builds the BannerView, and no listener reports back. I'm giving it a real body, matching the sibling ad classes that are getting the same treatment. It calls the BaseAd version first, which probably stores the activity, container and callback. Then it creates a BannerView on the activity, sets settings.adId, and attaches an HMS AdListener. In onAdLoaded it fires the base "loaded" hook, adds the view to container with layout, and then fires the shown hook. onAdFailed passes the error code as a string. onAdClicked and onAdClosed map to the click and close hooks. Last, it calls loadAd with a default AdParam.

The banner doesn't need the main-looper Handler the interstitial and native classes use. The insertion runs inside the SDK's onAdLoaded, and I'm assuming that arrives on the UI thread. That assumption needs a check. If it doesn't hold, addView would have to be posted to the main thread. Inside the anonymous listener I reach the view through the getBannerView accessor, as the interstitial does with its own field. A test should pin down three things: the view is added to the container only after a load succeeds; a failure code arrives at the callback as text; and click and close are each reported once.